The zip extra-field parsing code is hard to follow because its constructor parameters and locals have names that say nothing. Zip64ExtraParser's constructor takes booleanRef, j, longHolder, longHolder2 and longHolder3. The BufferedSource is called actionType, which is actively misleading. The header id is just intValue. Anyone reviewing the zip64 handling has to cross-reference field assignments to work out what each argument is. Please rename these so the code reads by intent, and apply the same cleanup to the sibling timestamp parsers. Behaviour must not change at all.

Today Zip64ExtraParser stores six constructor arguments into well-named fields: zip64Seen, minLength, uncompressedSize, reader, compressedSize and offset. The arguments themselves carry meaningless names, and the BufferedSource one is called actionType. In invoke, the first argument becomes an int named intValue and is compared against 1, the zip64 extra header id. The reader is then pulled into a local, again named actionType. For each of uncompressed size, compressed size and offset, in that order, a value equal to 4294967295L (the 0xFFFFFFFF marker) is replaced by an 8-byte little-endian read. Nothing is wrong functionally. The problem is purely that the names mislead the reader, and actionType in particular suggests something unrelated to reading bytes.

I'll rename the constructor parameters to match the fields they fill and assign them through this., since they now shadow the fields. I'll call the header id headerId and the local source handle source. I considered also renaming longHolder, j, j2 and j3 in the body. I'm leaving those alone here to keep the change narrow; they are local and their context makes them readable enough. I also don't want to restructure the read order. It matters, because the three readLongLe calls must happen strictly in the order uncompressed, compressed, offset, and only for marked fields. So the conditional expressions stay exactly as they are, with just the variable name swapped.

The same treatment goes to ZipExtTimestampParser, with flag booleans and a required-length local. It also goes to ZipTimestampPair, whose constructors need this.atime/this.mtime once the parameters share the field names. Forgetting this. there would silently assign a parameter to itself. Callers pass arguments positionally, so no call sites should need edits, though that's worth a quick check. Existing tests should pass unchanged. Any test worth leaning on pins the marker-driven read order and the rejection of a second zip64 block for one entry.